The class that holds run and style properties is called Attributes3, a name that says nothing about what it holds. Callers pass it around through public fields and constructors such as the hyperlink action setter. It should carry the clearer name CssStyle everywhere, so code that reads and writes formatting is easier to follow. Behaviour must stay exactly the same.

In Hyperlink, when there is no parent, the code walks the range with a LayoutCursor and keeps a local `action` typed as Attributes3. HyperlinkActionSetter stores that action in a public field and takes it in its constructor. For each current run it assigns `runProps` a deep clone cast to Attributes3, so no two runs share one property object. The logic is fine. Only the type name is the problem, and it shows up in declarations, casts and static calls across many files. That list includes StyledRun2, MathBlock, RunBuilder, LineBreaker2, Provider2, RubyPair, FlaggedNode, IndentCalculator, CharacterSymbol and ListDestination.

I'll rename the class outright and not add a second class with the new name next to the old one. Two names would leave the casts after deepClone and cloneAttributes tied to whichever class actually creates the objects, and that could fail at run time. With one class under one name, every cast and field type has to change together, or the project won't compile. That includes `runProps` in StyledRun2, which the setter assigns to. The Provider2 javadoc reads "an CssStyle" after a plain text swap, so its article needs fixing too. A test should check that applying a hyperlink action still gives each run its own clone, so that editing one run's properties leaves the others unchanged.